The mute dialog extends the old ChooserDialog base class. That base class is being renamed to ListDialog to match what it does: it shows a plain list of titled options. The mute dialog should build against the renamed base. What users see and how they pick a mute duration should stay the same.

MuteChooserDialog subclasses ChooserDialog. It fills a TreeMap of integer keys to localized mute duration strings and stores that map in the arguments under the base class's KEY_TITLES key. Then it calls configure with the callback, the muted state, and the chat's id and model type. The base class is getting a new name, ListDialog, elsewhere in the project, so both the superclass and the qualified constant reference here have to follow. I only change the base name in the extends clause and the KEY_TITLES reference. The mute-specific naming, the static flag and the direct-unmute shortcut stay as they are.

Other subclasses and callers of the old base probably need the same rename, and I still need to look for them. A check should confirm that the dialog still shows its duration list in key order and that an already-muted chat is still unmuted without the list appearing.